Resuming or interrupting a split download can end up wrong. If every split file of a source is already complete on disk, that source's splits are never joined. A multi-source package is still assembled, its MD5 stored in the profile and its source files deleted even when one source failed. A worker whose read fails for a reason other than a timeout keeps retrying instead of stopping, so the download can hang. Complete splits should be joined and verified, a failed source should leave the package unassembled, and read errors that are not timeouts should end that worker.

In the per-source loop, each split file that is not yet complete gets a DownloadWorker. When none are needed because every split is already complete on disk, the code logs an empty line, appends a newline and then skips the rest of the iteration with `continue`. That skip also bypasses the join of the split files, so a fully resumed source never becomes a source file. I want to drop the `continue` so execution falls through. With an empty worker array, nothing is started and the loop below should reach the join straight away. I still need to check that the monitoring loop ends immediately when there are no threads, rather than assuming it does.

The multi-source assembly currently runs whenever `srcList.length > 1`, regardless of `this.downloadStatus`. A failed or damaged source is then still glued into the package, its MD5 goes into the profile, and the sources that could be resumed are deleted. Gating the block on `this.downloadStatus` as well keeps the source files and leaves the package unassembled. I prefer this to cleaning up afterwards, because nothing wrong gets written to the profile in the first place.

Inside the worker's read loop, `catch (Exception e)` treats every failure as a timeout. It sets isConnTimeOut, compacts the buffer and reads again. For a real error such as a closed channel or a reset, that probably repeats forever, and the download never finishes. Narrowing the catch to SocketTimeoutException keeps the recovery path for timeouts and lets any other exception leave the loop, with the split file left incomplete. I need to check the outer handling in the worker's run so that such an exit really marks the split incomplete and makes the overall status fail. This also needs the `java.net.SocketTimeoutException` import. Separately, `downloadedSize` is written by the worker and read by the monitoring loop on another thread. Marking it volatile lets the monitor see fresh values, and I will update the SplitFile comment to say so.

Tests should pin down three things. First, three pre-written complete split files for hxe.tgz are joined and pass checksum verification. Second, a resumed multi-source package whose first source is damaged ends with a failed status, leaves the package unassembled and keeps its sources. Third, every download finishes within a bounded wait instead of hanging. A helper that joins the downloader thread with a timeout and asserts it is no longer alive covers that third check.